When saving a scene fails, the user gets feedback only if the gateway returns error -404. Every other failure just closes the progress dialog and shows nothing. Every error code should produce a toast. Separately, the device command picker has a stale-parameter bug.

In SceneAddDevActivity, the error callback of the gateway request closes progressDialog. It then calls Util.showToast with ErrorToast.errorToString only when val equals -404, so every other code is dropped without a word. The same filter sits in SceneListActivity's error handler, and I'll remove it there too so both screens behave the same. The fix is to toast every code unconditionally. I'm not adding a per-code whitelist, because ErrorToast.errorToString already maps codes to text. Whether it gives something sensible for codes it doesn't recognise still needs a check.

In the command chooser, picking an LED entry sets both ccmd and cparm. Picking a plain command sets only ccmd, so an LED parameter chosen earlier carries over. I'll reset cparm to 0 in that branch. A test should check two things: a non-404 error shows a toast, and picking an LED command and then a plain one leaves cparm at 0.